The home screen has three bugs. It crashes when it is opened from an intent with no extras. It crashes on destroy when the XMPP connection service was never bound. The "back to menu" action fires after 500 microseconds instead of the intended half-second pause. All three need fixing so the screen is stable and behaves as designed.

When the activity handles its intent, it takes intent.getExtras() and reads the push notification and other values from that bundle. getExtras() returns null when the intent carries no extras. I want the code after it to always have a bundle to read from, so I substitute an empty Bundle. The existing extra != null check then always passes. It becomes redundant, but I leave it in place to keep the change small. Reads such as getSerializable on an empty bundle return null, so the code below probably already copes with that, but it still needs a look. In onDestroy, xmppConnectionService.onDestroy() is called unconditionally. I guard it with the existing xmppConnectionServiceBound flag, because calling it when the service was never connected fails.

The BACK_TO_MENU timer passes TimeUnit.MICROSECONDS with 500. That is clearly meant to be milliseconds, so I switch the unit and leave the number alone. Tests should cover three cases: launching with an extras-free intent, destroying before the service binds, and checking that the rightHeaderClick callback runs on the main thread after about half a second.